On the online all-class page the pull-to-refresh and load-more indicators sometimes never finish. An empty page, a reply whose success is not "true", or a reply that cannot be parsed leaves the spinner running. A failed load-more also loses its page, so the next attempt asks for the page after it. The "nothing here" placeholder can also sit over rows that are already listed, or stay up after data arrives. Every pull should end, failures should show as failed and let the same page be retried, and the placeholder should show only when the list is really empty.

When a reply comes back, the handler checks the "success" string. On "true" it calls GetData; otherwise it only makes rl_lesson_nothing visible. A JSONException is printed and nothing else happens. Inside GetData, a "null" dataList shows the placeholder and calls refreshFinish(0) but never loadmoreFinish. A non-empty list finishes both indicators. An empty list only shows the placeholder. So three paths leave the PullToRefreshRelativeLayout stuck: the empty list, the refused reply and the parse error, plus the load-more half of the null path. Because the page counter is already advanced before a load-more request goes out, a failed load-more leaves PagerIndex one page ahead. The next pull then skips that page.

I plan to finish the indicators on each exit path rather than wrap everything in one catch-all finish. Whether a pull succeeded or failed is decided separately on each path. The refused and garbled replies should use PullToRefreshRelativeLayout.FAIL so the user sees the pull failed, while empty and null pages are normal results and finish with 0. Calling both refreshFinish and loadmoreFinish on each path is easier than tracking which gesture started the request, though I should check that calling the idle one does no harm. On failure I step PagerIndex back, but only when it is above 1, so a failed first page or refresh never drops it below the first page.

For the placeholder, a non-empty page hides rl_lesson_nothing, which clears it after an earlier empty result. An empty page shows it only when ly_lesson_mLinearLayout has no children. That way an empty trailing load-more does not cover rows the user already has. The refused-reply path still shows the placeholder, as before. MyLessonActivity and OnlineAllLessonActivity have the same list logic and need the same treatment. MyLessonActivity also needs its past-the-last-page guard to step the index back rather than leave it beyond totalPage.

A test should drive a list through pulls with a stubbed backend and check several things. Each pull's indicator finishes. A load-more that gets an unparsable reply leaves the page index so that the retry asks for the same page number again. The rows end up loaded once each, with the empty view hidden while rows exist. A refresh that fails should also end its indicator rather than hang.